Some days arrive only as a daily summary, with no hourly records. Double-clicking such a day in the summary table should open its records tab, showing an empty list, instead of failing. Users of these locations cannot browse their days otherwise.

Right now, when the records tab builds its list, it assumes a non-null previous summary holds at least one record. It takes that summary's last record, at index size minus one, as the reference weight. For a day sent only as a summary, the record list is empty, so that get fails. Further down, after the loop over records, the axes are adjusted using weightGainMin and weightGainMax. With zero records, those bounds were never fed a real weight, so fitting the axes to them makes no sense.

My fix is to add an emptiness check to the previous-summary condition, so that an empty previous day is treated like having no previous day. After the loop I return early when count is 0, before any axis adjustment. That leaves lastAxesAdjustment and the current axes alone. I prefer this to inventing a default weight range. The test should build a location whose summaries have cleared records, double-click a row, and check that the tab opens with an empty record list.